The daily pack event observer no longer compiles because the ticket chat fragment's list view and the field on the passport-activation error state were renamed elsewhere. It should build again and keep showing chat history and reporting activation errors exactly as before.

When a chat result arrives, the observer hides the progress bar, shows the ticket ID, and sets an adapter and layout manager on `fragment.rvTicketChatHistory`. In the `ActivateErrorState` branch it copies `action.exception.message` into the bundle. Both names have been changed in their declaring classes, so these references no longer resolve. I only need to point them at the new names. The fragment's list is now `chatHistoryList`, and the error state's field is now spelled `exeption`. It is unclear why the field has that spelling, but I have to match the declaration. Changing the field name back would ripple into other callers, which is not the goal here.

Behaviour should not change. The same `TicketHistoryAdapter` with `chatHistory`, the same `LinearLayoutManager`, and the same bundle key and message value are kept. I still need to search the rest of the project for any other uses of the old names. A test should check that the chat list gets its adapter, and that the error message ends up in the bundle under the unchanged key.